Several files still call project-local collection helpers such as IterableExtensions.toSet and lastOrNull, an empty-list object and a listOf utility, though the standard Kotlin collections library already provides the same operations. I want these calls moved onto the standard library so that the codebase relies on one well-known implementation rather than duplicated wrappers.

In this worker task, the empty network-type set for the WorkManager Constraints is built by passing a new LinkedHashSet through IterableExtensions.toSet. The result is empty either way. The other files use the same kind of helper: lastOrNull in the navigator, an EmptyListObject compared against subLocs in the serializer, a listOf utility in the nav routes, and an A1 join helper in the dining screen. CollectionsKt offers each of these directly, so the plan is to switch the import and the call site here and make the same swap in the other files. The constructor arguments for Constraints, including NetworkType.CONNECTED and the two -1L values, do not change.

One edge case is equality. The serializer's check skips subLocs when it equals the default list, and CollectionsKt.emptyList() should compare equal to any empty list, so that behaviour probably holds. I still need to check whether the old helpers have any callers left and can be deleted. A test should confirm that the constraints still carry an empty network-type set.